The anonymous "continue" click handler no longer fits the rest of the sign-in code. It launches its analytics coroutine through unclear helper wrappers instead of the standard kotlinx coroutines API, and it calls view-model methods that the other sign-in listeners no longer use. The handler should build against the standard coroutines API and the view model's current API. Continuing anonymously should still fire the start-button analytics event without waiting for it and still hand a null credential to the callback.

Today `onClick` reads `AnonymousSignInDelegate.$stable` into a local that is never used, calls `onContinueAnonymously()` on the view model, and then starts `AmplitudeStartButtonTap`. It starts that event through `CoroutineBuilders.launch(CoroutineScopes.of(amplitudeTracker.scope), null, 0, ..., 3)`. After that it calls `close()` and passes `null` to `authCredentialDelegate.callback` if a callback is set. The coroutine helpers come from `androidx.lifecycle` and `com.android.billingclient` packages, which is an unclear place for coroutine builders. The null, 0 and mask-3 arguments only stand for "use the defaults". I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope comes from `CoroutineScopeKt.CoroutineScope(amplitudeTracker.scope)`, which probably expects `scope` to be a coroutine context, so I still need to check its type. The launch stays fire-and-forget, as the existing comment requires, so closing never waits on analytics.

The sibling listeners (`AuthClickListener`, the Google dispatcher and the Facebook listener) are moving to `getViewModel().resetState()`. I'll replace both view-model calls here with the same method and drop the unused `$stable` read. I still need to check whether `resetState` covers what `onContinueAnonymously` and `close` did. Calling it twice, before and after the launch, also needs a look. A test should pin down that a click resets the view model, launches the tap event on the tracker's scope, calls the callback with `null`, and does not fail when no callback is set.